The rule spinners on the settings screen are wired up with adapter locals named adapter_rules_1, adapter_rules_2 and adapter_rules_3. Nothing in those names says which spinner each one feeds, so a reader has to trace each one to its setAdapter call. Further down, the flag that records whether a SET_START state already exists is called game_started, although what it tracks is a set start. I want these locals to carry names that say what they hold, so the setup code reads plainly and is less easy to mix up when someone edits it. Behaviour must stay exactly as it is.

In the settings screen setup, three ArrayAdapter locals are built from array resources: playable_sets, normal_sets_end_at and last_set_ends_at. Each gets its drop-down view resource set and is handed to the spinner of the same name: view_number_of_playable_sets, view_normal_sets_end_at and view_last_set_ends_at. Their names are only numbered. That is harmless for the compiler, but the mapping lives only in the order of the code. If someone reorders the blocks or adds a fourth rule, it becomes easy to pass adapter_rules_2 to the wrong spinner without noticing.

I plan to name each adapter after the resource and spinner it serves: adapter_playable_sets, adapter_normal_sets_end_at and adapter_last_set_ends_at. That way the creation line, the setDropDownViewResource call and the setAdapter call all agree on one word. I am not folding the three near-identical blocks into a helper method, even though the repeated pattern suggests one. Each block sits next to its own onItemSelectedListener with different logic, and the ask is only clarity. A rename keeps the behaviour unchanged and makes the change trivial to review.

In the same spirit I want to rename the flag further down. That code runs only when set_index is 0 and both team scores are 0. It loops over game.states looking for GameState.STATES.SET_START, stops at the first match, and calls game.SetStarted() only if none was found. The comment above it says this stops a return to settings from adding a second start. The flag is called game_started, but what it detects is a recorded set start, and the method it guards is SetStarted. I will name it set_started so the name matches the enum value and the call. The loop, the break and the negated condition stay as they are.

All of these are locals confined to the method, so nothing else in the project can refer to them and no other file needs touching. I do need to make sure each identifier is replaced at every use inside its block. For the adapters that means three uses each. For the flag it means the declaration, the assignment inside the loop and the final check. Missing one would either fail to compile or, worse, silently point at a differently named variable if one existed. Inside the anonymous listeners, the adapters are not referenced by name, so the rename does not reach them.

There is no new behaviour to pin down, so a test would simply confirm that nothing moved. Each of the three spinners should still show the entries from its own array resource, and a selection should still be ignored while refreshing[0] is true. On a fresh game at set 0 with zero scores and no SET_START in the states, SetStarted should be called exactly once. Going back to settings and leaving again should not add a second start.